KKCommWrapper builds its own request envelope by hand: main_cmd, sub_cmd, content and a hard-coded ver of "1500", posted as JSON to Tag.URL. HomeworkProtocolDoc has its own envelope builder for the same kind of command. The two copies can drift apart. Requests sent from the wrapper should go through the shared protocol path so they stay consistent with the rest of the app.

Today request in KKCommWrapper makes a JSONObject with main_cmd, sub_cmd, content and ver "1500". It logs the object and wraps it in a UTF-8 StringEntity. Then it posts it through MyAsyncHttpClient to Tag.URL as application/json, with a main-looper AsyncHttpResponseHandler. HomeworkProtocolDoc already has a postCmd taking a client, context, main and sub command, content and handler, and it starts building the same kind of envelope. It is private, so the wrapper copied the logic instead.

The fix is to make postCmd public and call it from request, passing MyAsyncHttpClient.getInstance(), a null context as before, and the existing handler unchanged. I keep the handler as is. I won't add a second helper, because that would just recreate the duplication. That leaves the Logger, Tag and StringEntity imports unused here, so they go.

I still need to check that postCmd sends the same ver value and URL and accepts a null context. If its envelope differs, wrapper requests change on the wire. A test should pin down the exact JSON body and target URL the wrapper posts.